The local HTTP proxy port 10809 is hardcoded as a literal in the heartbeat-through-proxy client, and other networking and diagnostics code repeats the same literal. If the port the tunnel listens on ever changes, this client silently points at the wrong port. It should take the port from the single place that defines it.

Right now `heartbeatViaProxy` builds its own OkHttpClient with an HTTP proxy at 127.0.0.1 and the literal 10809. The exit-IP tunnel client and the diagnostics port probes repeat the same number, and so does the SOCKS port 10808 in diagnostics. These numbers have to match whatever the Xray config binds. Nothing ties them together today, so a port change there would leave this heartbeat going to a dead port. The proxy connection would fail and the heartbeat would error out, with no hint of the real cause.

I'm referring to `XrayConfig.HTTP_PORT` directly instead of adding a local constant in this file. Another local copy would repeat the same drift risk. The other files move to the same shared constants for the same reason. The value stays 10809, so behaviour doesn't change, and the proxy auth and 12-second timeouts stay as they are. A test should check that the proxied client's proxy address uses `XrayConfig.HTTP_PORT`.